The base request class for the app's API calls builds its common headers against names that no longer match the code it depends on. The locale manager now lives in a different package, its language accessor has a different name, and the profile's auth token accessor has also changed. Requests should again carry the current language and the profile's auth token in their headers, and the class should compile against the current APIs.

PmiBaseRequest imports LocaleManager from the localization package. It fills LOCALE_HEADER_NAME from getLanguageCode(), and when a token is needed it reads getGigyaToken() from the stored or current device's profile to fill GIGYA_TOKEN_HEADER_NAME. Those names have moved on elsewhere: the manager is now under locale, the language accessor is getCurrentLanguage(), and the profile's token accessor is getUamToken(). The fix is to point at the current names. I'll keep the header keys as they are, so GIGYA_TOKEN_HEADER_NAME stays even though the value now comes from getUamToken(). Renaming the constant would probably change what the server receives, and that is outside the scope here.

I'll keep the null guard exactly as it is, checking the token and then the profile's token before the header is added. It doesn't check getProfile() for null, and I'm not changing that. Other callers of renamed APIs, such as AuthenticationManager and the device helpers, are being updated alongside. A test should check that the locale header equals getCurrentLanguage(). It should also check that the token header appears only when getUamToken() is non-null.